The exercise module looks up its layouts, view ids and styles through a hand-kept `ResourceIds` holder (`ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.Style`). It should use the standard generated `R` class directly, like any Android module, so that resource references stay in step with the actual resources.

Right now `ExerciseActivity.getLayoutId()` returns `ResourceIds.Layout.activity_exercise`, and the fragment transaction in the creation path targets `ResourceIds.Id.fragment_container`. The same indirection runs through the sibling activities, fragments, dialog fragments and adapters in `com.up91.android.exercise`. Some of them import the nested `Id`/`Layout`/`Style` classes directly. The generated `com.up91.android.exercise.R` already exposes these same names as `R.layout`, `R.id` and `R.style`, so I'm dropping the extra layer and pointing every reference at `R`. I'm not reworking the holder to mirror `R` some other way.

In this activity, that means swapping the import and the two references. The resource names stay the same (`activity_exercise`, `fragment_container`). The other users of `ResourceIds` need the same sweep, including files I haven't opened yet. Then I'll need to check whether anything still references the holder before it can go. The check that matters is that the module compiles. The activity should also still inflate its layout and place `ExerciseFragment` into the container.